Several classes build small fixed lists through a project helper, `app.collections.CollectionsUtil.listOf`, when the Kotlin standard library already provides this. This includes the editor activity's prefetch loop over a project and its document. The extra helper is redundant. Call sites should use the standard Kotlin list factory directly, and behaviour should stay the same.

In CanvasEditorActivity, the prefetch loop builds its two routes, "/api/projects/{id}" and ".../document", with CollectionsUtil.listOf over a String array. It casts the result to List<String> and skips any route already present in client.entries. The same helper shows up in NativePngInsertion, DropdownMenuContent, ShapeInsertion and PresentRequestAction. I want every caller on kotlin.collections.CollectionsKt.listOf instead, so the project carries one list factory, not a private copy of the stdlib one. I'm swapping the import rather than keeping a thin wrapper, because a wrapper would leave the indirection in place.

CollectionsKt.listOf is given an array here, so the result should probably be a fixed-order list, as before. Iteration order matters, since the project route is requested before the document route. I still need to check that no other class imports CollectionsUtil before I decide whether it can go. A test should check that both routes are requested in that order, and that a route already cached in entries is skipped.